The message definition classes still refer to base types through `FieldTypes.BaseType`, but the project now expects base types to come from `Profile.BaseType`. Spindle calibration status, glucose, inertial event, debug event, WHR diagnostic and the other message classes need to point at the new location. Otherwise they no longer line up with the rest of the SDK and probably won't compile against it. The field names, numbers, scales, offsets and units in each definition must stay exactly as they are.

In `SpindleCalStatusMesg` the static block builds `MESSAGE` as "spindle_cal_status" with number 95. It then adds six `FieldDefinition`s: timestamp 253, fractional_timestamp 0 with scale 32768, status 1, state 2, checksum 252 and pad 251. Each one passes its base type as `FieldTypes.BaseType.X`. The sibling classes being moved at the same time all switch that qualifier to `Profile.BaseType`, so this class has to follow. I take that to mean `Profile.BaseType` is where these constants live now, or soon will. Whether `FieldTypes.BaseType` stays around at all still needs a look across the project.

The least risky fix is to swap only the qualifier and keep every other argument exactly as it is. I could add an import or an alias so the old name keeps resolving, but that would leave two ways to name the same thing. The other message classes are being rewritten outright, so I'll do the same here. The constants this class needs are DATE_TIME, UINT16, SPINDLE_CORE_STATUS, SPINDLE_CAL_STATE, CHECKSUM and BYTE. Each must exist under `Profile.BaseType`, and the two enum-style ones are the most likely to be missing, so I have to confirm them. I also need to check that `Profile` resolves in this file's package without a new import.

Some of the other classes change more than the qualifier. In `DebugEventMessage`, for example, the getters and the factory call are renamed. This class's static block only touches the field definitions, though. I don't know its accessors and will check them separately. A good test builds the message and asserts on each field. Every name, number and base type should come out the same as before, and the scale of 32768 and the "s" units should be unchanged. A round-trip encode and decode of a spindle_cal_status message would also catch a base type that was remapped by mistake.